The border-handling selector in the filter panels applies the wrong border for its second, third and fourth entries. Filtering near the image edge then uses different outside pixels than the chosen option names. Each entry should apply the border it names: copied, wrapped or reflected.

Right now getTratadorBorde maps selection indices 1, 2 and 3 to the raw codes 1, 3 and 2. The comment even warns that these are out of order. Those magic numbers probably don't match the BorderExtender constants the list items stand for. Under JAI numbering, code 1 is probably a constant border rather than a copy, and no index reaches the wrap border at all. So I'll return BorderExtender.BORDER_COPY, BORDER_WRAP and BORDER_REFLECT by name for indices 1 to 3. That ties each item to its meaning, not to a numeric code. Index 0 and the default case for -1 stay on BORDER_ZERO, and I'll reword the comment to talk about border types.

A test should run a centred 5×5 mean over a one-row image such as 10, 50, 100, 150, 200 and check the output at x=0. Copy should bring in 10 and 10 from outside, wrap should bring in 150 and 200, and reflect should bring in 10 and 50. Each of selector indices 1 to 3 is checked against the columns it names.